The probe output selects tab shows wrong data in three cases. When an output select register holds a value that matches no listed station, the table rows slide up and show the wrong entries. Online, the "update registers" checkbox turns on even when the device reports the feature as off. Loading settings can leave the station selector on the wrong entry. The tab should reflect the device and the loaded settings.

When a refresh finishes, the control sets updateRegCheckBox enabled to just !isOffline. That throws away the state that enableUpdateRegisters probably set from the device before the refresh, so online the box always ends up enabled. I'll keep it disabled offline, and online leave whatever it already holds by and-ing in its current isEnabled(). A test should program the enable bit clear (0x20 of 0x5A0) and check that the box stays disabled. In the default-value builder, a matching station or module name is added to defaultValue. When nothing matches, nothing is added, so every later value lands one row too high. I'll add "-" whenever stationselect or moduleselect stays empty, which keeps each row in place. The Mira control has the same gap and needs the same fix. The test should set output A to an unlisted select (0x105) and check that all four of its rows read "-" while output B still shows "Port 1". Last, when settings load, stationNum is added to stationSelectComboBox, but the selection comes from setupMap, which may not match the added item. Selecting stationNum itself is the direct fix.